When the exam-ready screen's initFragment runs again, for example after the activity is recreated or when it is called a second time, another exam web fragment is stacked on top of the existing one in the container. The screen should always show exactly one exam web fragment, so that stale copies do not pile up.

Right now initFragment builds an ExaminationRedyWebFragment with the season, grade, subject, year and course type arguments and puts it into R.id.frame_examredy through add. Every call therefore puts one more fragment in the container without removing whatever is already there. On a recreated activity the old fragment may well still be in the container. If so, its paper-selected listener probably was never set again, so taps on it would do nothing. Switching to replace removes any fragment already sitting in frame_examredy before the new one goes in. The tag, the arguments and the listener wiring all stay as they are.

I prefer replace over looking up the existing fragment by tag and reusing it, because the arguments could differ between calls and a fresh instance keeps things simple. The existing comment about commit being asynchronous still holds, since the listener is set right after commit. A test should call initFragment twice and check that the container holds exactly one fragment, the newest, and that its listener fires.